The script op handler opPushIntField in ArchiveStore casts the popped object to ValueNode and reads its value field. The objects scripts actually hand this op are Coordinate instances, so the cast fails and the script aborts. The op should take a Coordinate and push its z component onto the int stack.

Right now opPushIntField pops the top of the object stack, casts it to ValueNode, and pushes 290496665 times valueNode.value onto the int stack. The object this op receives is a Coordinate, so the cast throws and the whole script stops. Related handlers probably need the same treatment, for example submitPendingRequest in GroupDefinition, which should also read a Coordinate off the object stack. I want the fix to be consistent across these handlers rather than special-casing this one.

The fix is to cast to Coordinate and push its z field, scaled the same way as today. The stack pointer arithmetic on objectStackSize and intStackSize stays exactly as it is. I also need to update the comment so it names Coordinate. If anything other than a Coordinate is passed, the cast still throws, and I am keeping that behaviour. A test should push a Coordinate with a known z, run the op, and check that the object stack shrinks by one, the int stack grows by one, and the top int equals the decoded z.